In OrderItemFragment, the order list calls its presenter through a field named b_3, which is unclear to anyone reading it. Other screens use a mix of names for the same field. Refreshing, loading more and the pay button should all reach the presenter through one plain, consistently named field, so the code reads clearly and matches the rest of the app.

Right now refreshOrders, loadMoreOrders and the btn_pay branch of the item-click handler all go through b_3. The first two call loadOrders with orderType and true or false, and the pay branch calls checkOrderStatus with the selected order's sn. The name b_3 says nothing about what it holds. Other screens reach their presenter as b_3 or as presenter, so readers meet the same concept under different names. I'll point these calls at mPresenter, which is probably the field the base class should expose. I'm not bringing back a local alias, because an alias would keep the split naming alive. The arguments, including the true/false convention for refresh and load-more, stay exactly as they are.

This only works if the base classes declare mPresenter, so the fragment's base and the activity bases still need a look. The sibling activities move to the same name at the same time. SignDetailActivity's lifecycle overrides also get renamed along with it, so I should check that those names still line up with what the base declares. A test should confirm that refresh requests page-one loading, load-more requests the next page, and tapping pay checks the tapped order's sn.